In the XML unmarshallers, the attribute-parsing method catches every IllegalArgumentException. It is meant to let the superclass handle unknown node names, but it also silently swallows the same exception when it comes from parsing a recognised attribute's value. Real data errors then disappear without a trace. Only unknown names should be passed on. Errors raised while handling a known attribute should reach the caller.

Right now attributeFromXml in NdqAimMarshaller wraps both Attributes.valueOf(input.getNodeName()) and the switch that unmarshals the value in one try block. The catch ignores any IllegalArgumentException. That is fine when valueOf rejects a name that belongs to the superclass. But an IllegalArgumentException thrown inside a case, for example by a nested fromXml or a setter, is caught and dropped the same way. The node then probably falls through to the superclass as if it were unknown.

I'll declare the enum variable before the try and initialise it to null. In the catch I rethrow if it is non-null, because that means valueOf succeeded and the failure came later. Splitting valueOf into its own try would also work. I prefer the null check because it is a small, uniform edit I can apply to the many marshallers that share this pattern, ValidationReportMarshaller, WeightMarshaller, CasSlotMissedMarshaller and others. The RouteTrackPortionMarshaller variable also has to lose its final modifier. Tests should pin down two things. An unknown node name still reaches the superclass, and an IllegalArgumentException raised while unmarshalling a known attribute propagates.